The function-list screen's click handler and menu loader are hard to read. Locals carry placeholder names such as `tmp`, `buf1`, `buf2` and `temp_map`, a local string is called `Name` with a capital letter, and the secret-code broadcast sets its flags from a bare hex number that gives no hint of its meaning. I want the names in this class to say what each variable holds, and the broadcast flag to be readable by name. Every row must behave exactly as before: the same dispatch order, the same extras and the same broadcast flags.

Today `onItemClick` fetches the clicked row into a map called `tmp` and checks "KeyString", then "Action", then "Name", taking the first one that is not "". For an action row it splits the "Extra" string on "/" into `buf1`, splits each piece on "," into `buf2`, and adds a string extra only when `buf2.length == 2`. Any other pair is logged and skipped. In the name branch a local `Name` is compared against `RESET_ALL_NV_TO_N` and several string literals. The menu loader builds each row in `temp_map`, and the connector-count reset splits the available pins into another `tmp`. None of these names tells the reader what the variable holds. `tmp` even means two unrelated things in two methods, and `Name` looks like a type or a constant.

The fix is to rename these locals after their contents. The row map becomes `item`, the split extra becomes `extraPairs` with each pair in `keyValue`, the row being built becomes `itemMap`, the split pin list becomes `pins`, and `Name` becomes `name`. All of these are method-local, so no caller or other class is affected. I need to catch every use inside each method: the three branch conditions, the split loop, the put calls, the chain of string comparisons, and the log line that prints the name.

In `sendBroadCast` the call `intent.setFlags(0x00000020)` is the include-stopped-packages bit. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` names it and has that same value, so the intent carries identical flags. The next line adds `0x01000000`. I leave that literal alone because I don't have a public constant for it that I'm confident in. Changing it would mean a flag-value question, and this pass should only change names.

I am deliberately not restructuring anything beyond names. The keystring and name branches still read their values again through `list.get(position)` instead of the `item` they already hold. That is slightly redundant, but switching it would be a separate change, so it stays. The name branch still mixes the `RESET_ALL_NV_TO_N` constant with inline literals such as "NAD_20_TIMES_TEST". Pulling those out belongs with a wider constants effort like the one other classes are getting. The extra format, the exactly-one-comma rule and the log message for a bad pair all stay as they are.

Edge cases follow from the code not changing. A missing attribute still arrives as "", so a row with only a name still falls through to the last branch. A row with both a keystring and an action still only sends the broadcast. An extra like "mode,1/type,a" still yields two string extras. A pair such as "a,b,c" or "a" is still logged and skipped while the other pairs are added. Nothing here reaches outside the class apart from the framework constant.

A test should pin that behaviour down. It should check that the secret-code broadcast carries flags equal to 0x20 combined with 0x01000000, and that the data URI is still "android_secret_code://" plus the key string. For an action row with mixed valid and malformed extra pairs, only the valid pairs should appear on the started intent. A row with both a keystring and an action should send the broadcast and start no activity. The loader should still number rows "1.", "2." and so on and store all eight keys. Because this is a pure rename, compiling cleanly and passing those checks is the main evidence that nothing shifted.